The delete-account screen's click handler doesn't build. For kind 0 it calls an unclear `n()` on the fragment's nav controller instead of the standard up-navigation. It also hands a nullable string to the confirmation dialog's message. Back navigation and the "Delete" confirmation dialog must compile and behave as intended.

In `DeleteAccountClickListener`, kind 0 briefly disables the view and then calls `fragment.navController.n()`. That name is unclear and doesn't match the navigation API. What is meant is returning to the previous screen, so I use `navigateUp()`. The other listeners (buy subscription, view profile, buy extra notes, the general info callback) use the same pattern and get the same fix. The other branch sets `fragment.otherReasonText` from `getString(R.string.are_you_all_for_double_check)` and then assigns it to `genericBottomDialog.message`. The property is probably declared nullable, while `message` is probably non-null.

Since the value was assigned from `getString` on the line before, it can't be null there. A `!!` states that fact without changing the property's or the dialog's types. Using `orEmpty()` would hide a real mistake, and making `message` nullable would spread into the dialog code. A test should check two things. Kind 0 pops the back stack. The other path sets title "Delete", button text "Delete Now", a message equal to that string resource, and `LambdaAction(fragment, 2)` as the confirm action.